The retail jobs tests carry their own private copies of screen-driving helpers: finding the page currently shown, finding a list row by its text, clicking a view inside a row, picking a popup-menu entry, letting delayed posts run, and signing in as a shop. The auction jobs tests already have identical copies. The duplicate code should go, so that both suites use a single set of helpers and a fix to one reaches both.

AuctionJobsTest and RetailJobsTest each declare package-private static helpers with the same bodies: shown, row, click, popup, later and shopSignedIn. shown walks the child fragment manager for a resumed page with a view. row searches rv_list children for one whose texts contain the given string. popup clicks an entry in the latest PopupWindow. later idles the main looper for 700 ms and settles. shopSignedIn sets the token, login flag and 4S role through AccountUtils. The two test classes sit in different packages (auction and retail), so package-private access can't be shared across them. That access level is the only reason the copies exist.

I'm making the auction versions public and having RetailJobsTest import them statically. Its local copies get deleted, along with the imports that only they used: Looper, RecyclerView, Context, AccountUtils, RuntimeEnvironment, Duration, ArrayList, shadowOf and the Gson types. A new shared utility class in the testing package is an option, but that means moving the code. Exposing what already exists is the smaller step. RetailJobsTest keeps its own rows helper, which now calls the imported shown. The parameter name is "auction" in the shared version, but the logic is the same for any host fragment. The behaviour of the retail tests has to stay exactly as before, so the check is that both suites still pass unchanged.